The enterprise group pending-members screen no longer compiles. Its calls into the pending-member adapter use an `isDeclining` argument that the adapter does not have; the adapter names its flags `approved` and `declined`. The fragment also reads the base class's normal view id as a property. Declining one member, declining all members, and showing or hiding the bottom approve/decline bar must keep working as they do now, against the current adapter and base class.

In `onMemberDeclineClick` the fragment calls `adapter.updateMember(membership, isDeclining = true)` before the delete call. If a `NetworkError` comes back it calls the same thing with `false`. The decline-all path calls `updateAllPendingMember(members, isDeclining = true)`. The adapter's `updateAllPendingMember` takes `approved` and `declined` named parameters, both defaulting to false. So `isDeclining` does not resolve. I rename it to `declined` everywhere, and that keeps the meaning: the flag marks the row as being declined and is cleared again on failure. `updateMember` probably follows the same naming, but I still need to check that. `updateAllPendingMember` now takes a plain `List`, so passing `members` is fine whatever list type it is.

In `showStateView` the bottom controller's visibility compares against `normalViewId` used as a property. Other fragments are switching to calling `getNormalViewId()`, so I do the same here. That keeps the rule that the bar shows only in the normal content state.

A test should check that a failed decline puts the row back to not declined, and that the bottom bar is hidden in every non-normal state.